Robolectric tests that go through the test host interfere with each other through the app's own preferences. Each test gets a fresh Application, but the app's preferences stay bound to whichever Application the first test created, so later tests read and write stale state. Each test's setup should give the app preferences tied to that test's own Application, the way the developer preference store is already reset, so that tests stay isolated.

Today the server() setup in AppHost starts a fresh StubServer for each test and clears the static developer preference store by reflection, setting it to null. It then calls ServiceManager.init with the new Application and gives the device a connected Wi-Fi network. The app's statics outlive each test, though, and Preferences keeps a static holder that caches an instance bound to the Application that first filled it. Later tests then talk to the earlier test's Application. The comment on server() already says statics live on across tests, but it only names the developer store.

Preferences.holder is accessible from here and has a clear(), so I can clear it directly instead of going through reflection as with the store field. I clear it after ServiceManager.init so the next lookup binds to the current app. I still need to confirm that init doesn't already read Preferences, which would cache the new app right before my clear. I'll update the Javadoc to say the app's preferences are also made anew. A test should pin down that a value written to preferences in one test is not visible in the next.